The activity screens are full of redundant casts. Every view lookup through `ViewHolder.init` is wrapped in an explicit cast to the field's type, such as `TextView`, `RelativeLayout`, `Button` or `HttpImageView`. In the personal-info screen, the cropped photo from `data.getParcelableExtra("data")` is also cast to `Bitmap`. This is noise that hides what the code does and triggers "redundant cast" warnings. I'd like these screens to read cleanly, without the casts and without imports that only existed for them. Behaviour must not change: same views, same listeners, same photo handling.

In `initializeView` of the personal-info activity, each field (`iv_logo`, `tv_name`, `rl_name`, `rl_update_psd`, `btn_exit`, `rl_update_sex`, `tv_sex`) is assigned `ViewHolder.init(this, R.id...)` behind a hand-written cast. For the casts to go away, `init` has to infer its return type from the assignment target. I still need to confirm that `ViewHolder.init` is a generic method returning the caller's type, and make it one if it isn't. Otherwise none of these call sites compile.

The crop result in the `3021` case of the activity result handler is cast to `Bitmap`. `Intent.getParcelableExtra` is already generic over `Parcelable`, so assigning it straight to `cameraBitmap` is enough. Once that cast goes, `android.graphics.Bitmap` has no other use here. `cameraBitmap` is reached through `ImageCropUtil` and `toRoundBitmap` is a static call, so the import can be dropped. Because of that, the file compiling is the real check that nothing else here still names `Bitmap`.

Type checking at runtime stays the same. A wrong id or a mismatched extra still fails with a `ClassCastException` at the assignment. It is simply no longer written out. I'm deliberately not switching to view binding or another lookup scheme. That would be a much larger change, and the goal is pure cleanup.

The same cast removal runs through the other activities too: account top-up, order detail, score, account, famous doctor detail and order add. Any leftover casts elsewhere should be swept up the same way, along with any imports that become dead. In the order-add activity that includes `AddLoadingImageView`.

Tests should establish that everything compiles without redundant-cast warnings and that each screen still finds its views and wires its click listeners. The crop path should still hand a round bitmap to the upload step when the network is available.